The EtherNet/IP product type Contactor shows up as "Contractor", a misspelling that lands in generated EDS files and in the UI. It should read "Contactor". Projects that already saved the old "Contractor" text must still load as Contactor.

Right now getString returns "Contractor" for the Contactor enum value. fromString matches input only against the getString labels, exactly and case-sensitively, and returns null when nothing matches. Fixing the label is the obvious part. The catch is that any stored product type saved as "Contractor" would then match nothing and come back null, silently dropping the device's type. I could make the comparison looser, with case-insensitive or fuzzy matching, but that changes behaviour for every label. So I'm keeping the exact match and adding one explicit alias that maps "Contractor" to Contactor before the loop. I'm also updating the javadoc to mention it.

The project test should set the product type to "Contactor", build, and check that the EDS has ProdType = 21 and ProdTypeStr = "Contactor". A small unit check that fromString("Contractor") still returns Contactor would pin the alias. Other places that spell "Contractor" probably need a look.